The HTTP client's firmware methods have been renamed, so the device upgrade tracker no longer compiles: it still asks for the firmware state and confirms an upgrade under the old method names. It should use the current firmware-check and upgrade-confirmation calls, so that device firmware upgrades work as before.

The tracker has two network touch points. queryFirmState asks HttpMethods for the device's firmware state with deviceId and deviceType and passes onResult straight through to the caller's HttpListener. The confirm path clears stopped and pendingModel, then sends the upgrade confirmation and forwards handleResponse to the caller's ResponseListener. Both calls still use checkDeviceFirm and confirmDeviceUpgrade. Callers across the app are being moved to HttpMethods' newer names, for example queryBikeDetail becoming getBikeListForId. So the old names probably no longer resolve, and this class breaks the build.

I'm only pointing the two calls at checkDeviceFirmware and confirmDeviceFirmwareUpgrade. The arguments, listener types and reset order stay the same. I'm not wrapping them in an adapter, because every other caller is moving to the new names directly. One thing I need to check: CarFragment calls checkDeviceFirmware with a bike id, a device id and a ResponseListener, while here it takes deviceId, deviceType and an HttpListener. I need to confirm that an overload with this signature exists and hits the firmware endpoint. A test should pin down which request each path sends, that results are forwarded unchanged, and that confirming still resets the progress state before the request goes out.